The static property thunks in the Screen_os class are named only by sequence, lambda2 through lambda43. Nothing in a name tells you which component a method configures, or which of each pair is the wrapper that calls the other. Following a dispatch case in the frame class, or finding where a button's label or colours are set, means reading bodies one after another. I want each thunk to carry a name that says what it does. Dispatch numbers and behaviour must stay exactly as they are, so that the code can be read and maintained.

Screen_os holds a run of static methods that return Object. lambda2 returns null, which the doc comment calls the *the-null-value* thunk. lambda3 sets the screen's own properties, pulling alignment constants from Screen1 and setting a background image. From lambda4 onward the methods come in pairs, one pair per component. The first method of a pair either delegates to a Screen1 setter such as setLabel31Properties, calls the local setButtonProperties helper with a symbol, colours, text and width, or sets properties inline (label 47's heading, WebViewer 11's home URL and flags). The second method only calls the first. The comment above the pairs says the first is for the REPL and the second for the built app.

The trouble is readability and nothing else. The numeric names carry no meaning, so when I check which thunk a switch case in Screen_os$frame reaches, or which method configures Button7, I have to open the body. The pairing rule is written down only once in a comment, and the names themselves don't reflect it.

My plan is to name each primary thunk after the component it configures, as in setButton2Properties and setWebViewer11Properties. That matches the Screen1 setters several of them already forward to. Each wrapper keeps the base name plus a Fallback suffix, so the pair shows up as a pair. lambda2 becomes returnNull and lambda3 becomes setScreenProperties. Some of the new names match methods on Screen1, for example setLabel31Properties. That causes no clash, because the Screen_os versions call them with the Screen1 qualifier and the local definitions are distinct static methods in a different class. I could fold each wrapper into its primary and drop it, but the frame dispatches each one by its own case number. Removing them would change the numbering and the ModuleMethod wiring, which is more than a rename should do, so I keep every method and every body.

Other places have to change in step. The initialisation path calls lambda3 directly through Values.writeValues when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. That call must become setScreenProperties. The non-REPL branch refers to frame case 18 by number, so it stays as it is. Screen_os$frame's apply0 switch names every thunk, and each case has to point at the new name while keeping its number: 16 to returnNull, 18 to setScreenProperties, and the pairs from 19 upward. I also need to search the rest of the project for any other reference to these lambdaN names. The click handler cases such as Button2$Click are a separate thing and keep their names.

There are a few edge cases. Every wrapper body now has to name its own new primary, and a slip would point a fallback at the wrong component's properties. Button9 reuses buttonSpecialsWidth, and Button1 and the two-letter buttons use buttonWidth. Those arguments stay exactly as they are, since only names change. I should also make sure no new name collides with an existing method in Screen_os. setButtonProperties already exists there, so a numbered form like setButton2Properties is fine, but nothing may take that bare name.

For testing, a check should call each frame case and confirm it reaches the same thunk as before: cases 19 and 20 both set Label31's properties, and case 18 applies the screen properties. Another check should run the screen in REPL mode and in built-app mode and confirm that the same properties end up set, including the Osnabrück calendar URL on WebViewer11 and the button texts Karte, Specials, Kalender, ★, BS, GÖ, H, HB, LG and OS. A compile of both classes will catch any reference left over from the old names.